The prayer room's voice recording has several problems. When someone swipes to another page while the previous page's recording is still uploading, the posted entry gets the length of the wrong page's file. A failed upload leaves stale pending data behind. Entries never carry the "pray anonymously" choice. If the recorder cannot start, the screen still switches into recording mode. Playback events also seem to stop arriving after the screen is paused and resumed. Posted recordings should have correct lengths and honour anonymity, and a failed recorder start should leave the UI unchanged.

The upload success callback builds a PrayContentDto and reads the clip length by preparing a MediaPlayer on getRecordFilePath(prayPager.getCurrentItem()). That is only correct when the upload is for the page the user is looking at. In the page-change path, the previous page's data is cached in cachePrayData and submitted with submitPagePray(cacheThisPage). By the time the upload finishes, the current item is already the new page, so the duration comes from the wrong file, or from no file at all. The MediaPlayer is also never released, which leaks a native player on every upload.

The fix is to remember which page the cached entry belongs to. I'll add cachePrayPage, set it beside the other cachePrayData fields just before submitPagePray(cacheThisPage). When cachePrayData is non-null, the success callback uses that index; otherwise it falls back to the current item. I could try to get the page from the upload key or path instead, but the activity already keeps per-page state this way, so a sibling field is the simplest option. I'll release the player after reading the duration. cachePrayData is set in other places too, and I still need to check whether any of them leave cachePrayPage stale. The value is only read while cachePrayData is non-null, and in the path I'm changing both are set together.

uploadFail currently does nothing. cachePrayData is then left set, so the next successful upload treats its own data as the stale cached entry. I'll clear cachePrayData and reset cacheLeft to 0 on failure. That matches what the page-change branch does when it has nothing to submit.

The record entry built around the current item into recordTimeMap sets userId, tostay and listento, but it never sets anony. The "no name" toggle therefore has no effect on those entries. PrayContentDto only has a getter for anony, so it needs a setter, and the entry should take noNamePray.isSelected() as 1 or 0, the same way listento is handled.

In startRecording, an IOException from prepare is swallowed. The half-built recorder stays in mRecorder, and both callers go on to set showMode to 2, isRecording to true and reset recordTime, so the UI claims to be recording. I'll release the recorder and null it in the catch block, and both callers will return early when mRecorder is null. The null check has to come after startRecording, because startRecording is what sets mRecorder. In the re-record path, deleteGoalRecord has already run before recording starts. I'm accepting that: the old file is gone, but the UI stays in its previous mode. Lastly, the StarrySky player event listener is removed in onPause. It is probably not re-registered on resume, so playback events stop after a pause. Moving the removal into onDestroy keeps the listener for the whole life of the activity.

For tests, the key case is this: record on page A, swipe to page B so the cached submit starts, then let the upload succeed. The posted plinkLen must match A's file, and cachePrayData must be null afterwards. A failed upload should leave cachePrayData null and cacheLeft at 0. With "no name" selected, the entry's anony should be 1. If the recorder fails to prepare, showMode and isRecording should not change. Playback callbacks should still fire after a pause and resume.